The binding class for the list_item_classroom layout is named ClassroomItemBinding2, and its implementation is ClassroomCardBinding6. Neither name follows the layout-derived naming the other bindings use, such as ListItemHeaderBinding and ClassroomsListBinding. That makes the class hard to find and easy to confuse. It should carry the conventional name for its layout, and every adapter that inflates it should keep working.

Three adapters inflate list_item_classroom through ClassroomItemBinding2.inflate and type their ClassroomViewHolder's binding with that class: ClassroomAdapter4, ClassroomListAdapter and the paging ClassroomAdapter. The abstract base has a Javadoc saying it is for list_item_classroom. It exposes a single classroomCard field, a ClassroomCardV2, and its four-argument inflate method calls inflateInternal with R.layout.list_item_classroom, while the three-argument one delegates to it with a null component. The concrete subclass is ClassroomCardBinding6. The names are unclear and don't match the layout. Every other binding here is named after its layout, so I'm renaming the base to ListItemClassroomBinding and the implementation to ListItemClassroomBindingImpl.

This is a pure rename. The constructors, the single-slot mapBindings call, the field and the layout reference stay the same. No behavior moves, and no aliasing typealias is kept. In this adapter I update the import, the view holder's constructor parameter type and the inflate call in onCreateViewHolder. The other two adapters get the same edits. I still need to check for other references, such as any generated mapper that instantiates the old Impl name. A build is the real test, and so is a quick check that the classroom rows still inflate and bind.